The `takeDamage` override in `AnimatedUnitB` still uses the opaque parameter names `n` and `n2`, so it is hard to see which value is the damage and which holds the type flags. It should use clear names matching the other `Creep` subclasses.

Right now `AnimatedUnitB.takeDamage(int n, final int n2)` checks whether the 4 bit is set in `n2`. If it is, it scales `n` to 60% with half-up rounding, `(int)(n * 0.6f + 0.5f)`, and then passes both on to `super.takeDamage`. The logic is fine. The problem is that nothing in the signature says `n` is the damage amount and `n2` is the damage type bitmask. I'm renaming them to `amount` and `damageType`, the same names I'm using in `AnimatedUnitA` and `Scout`, so all three overrides read alike.

The behavior must stay the same. That covers the 0x4 mask, the 0.6f factor, the +0.5f rounding, the reassignment of the non-final `amount` before the super call, and passing `damageType` through unchanged. Parameter names don't affect callers or the override's signature, so nothing else needs to change. Any test should simply confirm the existing results: 10 becomes 6, 5 becomes 3, and damage without the 4 bit passes through as is.